The "order_type" extra that tells MyOrderActivity it is editing an existing HVAR order is passed as a bare literal 2 by the historical list and compared against a literal 2 on the receiving side. Both ends should share one named value so they cannot drift apart and the meaning is clear.

Today HVARHistoricalFragment starts MyOrderActivity for result with putExtra("order_type", 2) when the user edits a historical order. MyOrderActivity reads the extra with getIntExtra("order_type", 0), and only when it equals 2 does it set viewModel.isOrderHVAREdit and take orderHVARType from AppPreferences. The sender and receiver agree only through the same magic number, and the only explanation is a comment in the activity. If either side changes, editing silently falls back to the non-edit path.

I'll add a named constant in the hvar utils package, where other order-type values probably belong, and use it at both ends. I'll keep the "order_type" key string and the default of 0 as they are; making those shared too can wait. The value must stay 2 so behaviour doesn't change. Other places that launch MyOrderActivity with order_type 2 still need a look. A test should check that an intent built by the fragment's edit path makes the activity set isOrderHVAREdit to true, and that a missing extra does not.